The action handler class that dispatches on a numeric type is hard to read and review. Local variable names mislead. The activity being started from is called `context`, a list id is called `helper`, a language code is called `mode`, and map pieces are called `lhs` and `rhs`. A log-level check uses a bare number. The language-apply path also fetches the application instance into a variable that is never used. I want this code cleaned up so that names say what the values are, with no change to what any action does. A sibling callback that calls a current entry id `timestamp` needs the same treatment.

Each branch of `ActionLambda` is a small private function that casts `holder` and `param` to the types it expects and then does one thing. Today the names hide those types. In `openAlbumPlaylist`, `openPlaylist` and `openSingerPlaylist`, the cast activity is called `context`, even though the code both builds the `Intent` from it and calls `startActivity` on it. In `saveScanItem`, `helper` holds `AudioActionAdapter.targetId`, which is the id passed to `BlissDb.rememberAsync` along with the `ScanItem`. In `applyLanguage`, `mode` holds `selectedCode` from the `LanguageAdapter`. In the cache-populating function, `lhs` and `rhs` are the entries map and the header id used as its key. None of these names is wrong enough to cause a bug, but each makes a reader stop and check what the value is.

My plan is plain renames: `activity` for the three playlist openers, `listId` for the adapter target, `code` and `locale` in the language path, and `entries` and `id` in the cache code. I'm keeping each function's structure as it is, so the casts, the `!!` on `entry`, the null check on `map[key]`, and the order of the `Clock.setLanguage`, `LocaleHelper` and broadcast calls all stay the same. I could fold the three near-identical playlist openers into one helper that takes an `Activity`, and the code invites that. I'm leaving it for a separate change so this one stays a behaviour-neutral rename that is easy to review.

In `animateToStart`, the `Log.isLoggable("FragmentManager", 2)` check becomes `Log.VERBOSE`. That constant's value is 2, so the condition is identical. It also matches the `Log.v` call it guards.

The one edit that is more than a rename is in `applyLanguage`. It reads `BlissApp.instance` into `appL`, and nothing uses that variable. I want to drop the line and the `com.renvavik.bliss.BlissApp` import that only it needs. First I still need to check that reading `instance` has no side effect, such as lazy initialisation of the application object, that later code relies on. By the time a language adapter exists, the app is almost certainly running, so removing it should be harmless. I also need to confirm that nothing else in the file refers to `BlissApp` before the import goes.

The same naming problem shows up in `NavCallback`, in the branch that dismisses `PlayModeDialog`. There, `Clock.currentId()` is stored as `timestamp` and passed to `ClearEntriesAction`. It is an id, not a time, so I'll rename it to `entryId` there too. The launch arguments stay the same. Other callers of these helpers should be unaffected, because only locals change and no signatures do.

The byte-array arguments to `StringLookup.decode` are left exactly as they are. No test should need new behaviour, because nothing is meant to change. The existing tests should still pass as they are. If there is coverage for the dispatcher, it should confirm that each playlist type still starts `PlaylistDetailsActivity` with the `CacheEntry` extra. It should check that `saveScanItem` forwards the adapter's `targetId` and item to `rememberAsync`. It should check that `applyLanguage` does nothing when the selected code is empty or equals `Clock.getLanguage()`, and otherwise sets it, applies the locale and broadcasts. Finally, the cache branch should insert only when the key is absent.